When several log files are uploaded for one request, each reported upload result carries an end time shifted by the file's position, e.g. 5000, 5001, 5002. That misstates the range the user asked for. Every report should carry the requested start and end times unchanged.

Right now the upload loop hands each file an `UploadCallback` built with a running `index`. On success with a non-empty url, `onSuccess` calls `postUploadResult` with the request's start time and `request.getEndTime() + index`. The comment says the offset is there to keep reports distinct. The result is that every file after the first reports an end time that was never requested. Whatever consumes these results probably sees ranges that drift past what the user asked for. Each report already contains its own url, and that is enough to tell reports apart, so the offset adds nothing but error.

I'll pass `request.getEndTime()` unchanged and rewrite the comment to say the url is what keeps reports distinct. Callbacks still get `index`, which is still useful for telling them apart, so that comment needs a small reword too. The receiving side may have relied on distinct end times, for example to deduplicate, and I still need to check that. A test should upload several files and assert that every posted result has the same start and end as the request, with distinct urls.